On the borrow screen's lending history, two things go wrong with paging. If loading the next page fails, the list footer is left stuck and there is no way to retry that page. If the user pulls to refresh while a next page is still loading, the late page can land on top of the fresh first page, so rows appear twice or in the wrong order. Opening a record's detail page also passes the user id where the station id belongs. The history should page reliably and the detail page should get the current station.

Right now getHistoryError in BorrowActivity only dismisses the progress dialog. The refresh spinner keeps going, the page counter stays on the page that failed, and the adapter is never told the load failed, so the footer never offers a retry. I'll stop the swipe refresh and call mAdapter.loadMoreFail(). When page is above 1, I'll also decrement page so the retry asks for the same page again. On a first-page failure page stays where it is.

The duplicate-row problem comes from BorrowPresenter.getLendingList. It starts a new subscription but never cancels the old one, and it only keeps the latest subscription so detachView can drop it. A slow page 2 reply can therefore arrive after a refresh and be appended to the new first page. I could have the activity check which page each reply belongs to, but that puts page bookkeeping in two places. Unsubscribing the previous mGetListSub before starting the next request is simpler and matches what the umbrella list presenter needs in loadData. While I'm in onDestroy, detaching means pending replies no longer close their dialogs, so I'll dismiss the borrow loading and progress dialogs there directly. The item click listeners should pass getCurrentStationId() instead of getUserId(), here and in UmbrellaListFragment.

For tests, I'll seed a passenger with six loans so the history has a full page of 5 plus one more. One test makes the next-page request fail, checks the footer text "加载失败，点击重试", taps it, and expects 6 rows. Another test calls onLoadMoreRequested and then onRefresh, and asserts exactly 5 rows. The detail URL assertion changes to stationId=1001.